On the coupon picker opened from order confirmation, a coupon the order does not qualify for shows under the "unavailable" tab the first time. If the user then switches to "available" and back, the unavailable list is empty. Unusable coupons should stay listed however often the tabs are switched, so users can still see why each coupon does not apply.

In `UseCouponActivity`'s tab handler, the `rb_coupon_available` branch tries to save the unavailable cards that `mDatas` is showing back into `mAvaliableCardsBean.unfitList`. It calls `addAll(mDatas)` and then `clear()`, so the list is emptied right after being filled. The next switch to `rb_coupon_unavailable` copies that empty `unfitList` into `mDatas`. The fix is to swap the two calls: clear first, then add. I also want `checkedPostion` to match the list that is now shown. Rather than keep a stale index or reset it, I recompute it after each swap with a small `findSelected` helper. It scans `mDatas` for an item whose `isSelected()` is true and returns -1 if none is, so a choice made earlier is kept.

The test adds a card the order cannot use (the comment describes it as 满1000减100) and removes it in a finally block so other tests are unaffected. It opens the picker from confirmation and waits for the usable "折扣券" card. It then switches tabs for two rounds, waiting each time for "满1000元使用". One round would pass even with the bug, because the loss only shows on the second visit.